The KYC submission response handler still sends users back to the main screen through the old RouterHelper wrapper. The rest of the KYC flow is moving to ARouter directly. The handler should use ARouter as well, so that "/path/main" navigation behaves the same everywhere and the wrapper dependency can go away.

In KycSubmissionResponseHandler, both navigateToHome and navigateToHomeAfterError do the same three things: reset paymentIntentImpl, log "/path/main" with Timber.d, and call RouterHelper.getInstance().build("/path/main").navigation(null). The sibling classes are switching to ARouter.getInstance() with the same build/navigation calls. These include BnplKycEvaluator, NDIDResultActivity and OcrModuleActivity. If this handler stays on router.RouterHelper, the module keeps a dependency on that wrapper. That dependency is probably going away, so the handler would break.

The change is a straight swap of the import and the two call sites. The reset, the log line, the path and the null context for navigation(null) all stay the same. I am not adding a local helper, because the sibling files call ARouter inline and I want to match them. Folding the two near-identical methods into one would be a separate change. Someone should check that ARouter is initialised before this handler can run. A test should pin down that both the success path and the error path call reset and then navigate to "/path/main".